The view-binding classes for the current track statistics, current location and stats card layouts find their child views through a helper with the opaque name `x1.a_2.a`. Nobody reading a binding can tell from the call that it does a child-view lookup by id. The project should use the standard AndroidX view-binding lookup helper, so the bindings read like ordinary view-binding code and rest on a maintained library API. Behaviour must stay the same: the same views looked up in the same order, and the same failure when the first required id is absent.

Each binding's static bind method runs a labelled `missingId` block. For every view it sets `id` to a resource id such as `R.id.currentTrackStatistics` or `R.id.labelAvgSpeed`, calls `a_2.a(rootView, id)` and breaks out of the block when the result is null. The comments in these classes say the first absent view, in field order, is named in the exception and later ones are not checked. In this class every result is cast to `LinearLayout` or `TextView`. In the stats card bindings the results are assigned straight to typed locals with no cast, so the helper is probably generic in its return type.

The trouble is readability and dependency, not logic. `x1.a_2` says nothing about what it does. Since `a_2.a(rootView, id)` is called the same way everywhere, I read it as "find the child view with this id under rootView, or return null." That matches the contract of `androidx.viewbinding.ViewBindings.findChildViewById`, which view binding itself uses for this job. I still need to confirm that the library is on the module's classpath and that the local helper has no side effects.

Two alternatives suggest themselves. I could rename the local helper to something clearer, but that keeps a private copy of library code that someone has to maintain. I could call `rootView.findViewById(id)` directly, but that changes the lookup semantics if the helper walks children differently. Switching to `ViewBindings.findChildViewById` keeps the call shape unchanged: the arguments stay `rootView` and `id`, the null check stays, and so does the `break missingId`. Each call site swaps only the callee name, and each file swaps the `x1.a_2` import for `androidx.viewbinding.ViewBindings`.

I am deliberately leaving the typing alone. The explicit casts in this class and in `CurrentLocationBinding` stay, and the cast-free assignments in `StatsDescriptionCardBinding`, `StatsActivityCardBinding` and `StatsGeolocCardBinding` stay as they are. That works because `findChildViewById` is generic over `View`, so both forms compile. Removing the redundant casts would be a separate cleanup.

The edge case that matters is the missing-id path. The order of the lookups must not change, because the exception names whichever id was checked last. The views after the first missing one must still go unchecked. A null result must still count as absent, so no `@NonNull` field ends up holding null. One more thing needs a look: if any binding still uses `a_2` for something other than this lookup, the class has to stay.

The same substitution has to reach every other binding that imports `x1.a_2`, including `CurrentLocationBinding` and the stats card bindings. I should search for leftover references before deleting the helper. The build configuration should declare the viewbinding artifact explicitly if it does not already.

For tests, binding each layout from an inflated view should fill every field with the right view type. I would also inflate or build a tree with one required view missing, say `R.id.labelDistance` in this binding, and assert that bind throws and the exception message names that id's resource name. Checking the first id and a middle one pins down that the order has been kept.